The permission-guide screens call their state helper through the name `PermissionHelper2`, which says nothing about what the class does. That makes the detail page, list page and adapter harder to read and maintain. Every caller should refer to the helper under a name that describes its job of tracking permission state.

Right now the detail fragment uses `PermissionHelper2` for three things. It checks `isGranted` before closing on "finish". It calls `setPermission(name, true)` to record a virtual grant when the user has already been to settings but the system still reports the permission as denied. It reaches `getChecker().showGuide` to jump to settings. The list fragment and the adapter depend on the same class for `isAllGranted`, `getDetailInfo`, `getIconRes` and the per-row granted check. The numeric suffix is unclear and hides the class's role, so I'm renaming it to `PermissionStateHelper`. That is a pure rename with the same static methods and no change in behaviour.

I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. Instead I update every reference in the same pass. That covers this fragment, `PermissionListFragment`, `PermissionListAdapter` and the doc comments that mention the helper. Other callers across the project probably exist and still need a search. The only test needed is compilation plus a quick run through the guide: finish closes when the permission is granted, and the virtual grant still shows that row as already open.